The list model's method for replacing its rows is named getNewListData, which reads like a getter that returns something, though it actually stores the incoming list. Give it a name that says it sets the list data, and update every fragment that calls it, so call sites read correctly.

In AbstractListModel, getNewListData takes a List and returns nothing. If data is null it adopts the caller's list, and a null argument changes nothing. Every list fragment calls it after a successful refresh, or when building its adapter from local data. In this grid fragment that happens twice: once when the network response has a non-null style list, and once when the adapter is created from localData. The "get" prefix hides the fact that the call mutates the model, so I'm renaming it to setListData. I'm not adding a deprecated alias, because all the callers are in this project.

Only the name changes. The method body, the null handling and the notifyDataSetChanged calls all stay as they are. I also need to rename the calls in the other fragments: Comment, EssayComment, LikeList, TemplateList, UserList, EssayGrid, NetPicGrid and EssayList. It's probably worth searching for any remaining getNewListData references. A test should check that setListData replaces the data, adopts the list when data was null, and leaves everything unchanged when given null.